On the product multi-report page, if the sale or refund rise-and-fail request fails, the error is silently swallowed. The page gets no signal, so it cannot show a failure or retry state. The error message should reach the page's load state, like other failures on sales pages. Separately, the default summary list seeds the ad sale rate and refund quantity entries with the same flags as the monetary entries. They probably render with the wrong formatting. These two entries should be set up to match what they represent: a rate and a count, not money.

Right now the rise-and-fail load zips `getSaleRiseAndFail` and `getRefundRiseAndFail`, builds the sale/refund map, sets riseData, and then calls `fetchRiseDetails`. The error callback is an empty lambda. The comment above it says exactly that. So any failure in either request leaves riseData and the summary untouched, and nothing tells the UI. The fix is to post `it.message` to `loadStateHolder`, which is probably what the page already observes for its load state. I'll leave riseData and the summary as they are on error, so the earlier data isn't wiped. I'll update the comment so it no longer says the handler is empty. The message can be null for some throwables. Whatever observes `loadStateHolder` probably needs to cope with that, so I should check the observer rather than make up a fallback string here.

The other change is in the default `ProductSummaryItemBean` list. Every entry is built with three zero values, `false` in the fourth slot, a localized label, and `true` in the last slot. The ad sale rate and refund quantity entries share those flags with the money entries, which looks wrong for a ratio and a count. Judging from the labels, the fourth argument probably marks percentage formatting and the last probably marks currency. So I'll set the ad sale rate to `true` / `false` and the refund quantity to `false` / `false`. I'm inferring the parameter names, so I need to confirm them in the bean before relying on this.

For tests, I want a failing zip (either source erroring) to set `loadStateHolder` to the error's message while leaving riseData unset. I also want the default summary list to carry the new flags on those two entries, with the others unchanged.